Scrambled files don't decode correctly when the input stream hands over data in small pieces, as a network stream can. Decoding also goes wrong when it reads into part of a buffer, or when a read fills only part of it. Header fields read short, the key stream runs ahead of the data, and later bytes come out as garbage. The same file should read back exactly as written regardless of how the stream chunks its data. Reading into a slice of a caller's buffer should leave the rest of that buffer untouched.

Right now ScrambleReader calls input.read once for the 2-byte version and once for the 8-byte size, and ignores the count each call returns. A stream that delivers fewer bytes leaves part of each buffer stale. The decode step also always walks the whole array. Each call advances rand_value once per byte, so the key stream drifts whenever the bytes actually used are fewer than the array length. That happens in readDataToStream when a read comes back short: result_size bytes are written, but the generator has stepped buffer.length times. readDataToBuffer has the same problem. It decodes all of cipher_data even when only offset..offset+length was read, which corrupts the bytes outside that slice.

I'll wrap the stream in a DataInputStream and use readFully for the header fields and for readDataToBuffer, since those need an exact count. readDataToStream can keep taking whatever read returns; the fix there is to decode only result_size bytes. For that I'll add a decode overload that takes offset and length, and keep the array version delegating to it. ScrambleWriter.writeDataFromStream has the mirror-image bug, so encode gets the same overload, called with result_size. Otherwise the writer and reader would disagree on key position with trickling input. While checking the header path, I see that ByteUtility.bytesToDword shifts an int before widening, which probably sign-extends when the top byte is high. Casting to long before the shift fixes that.

A test should push the file through a stream that returns at most a few bytes per read. It should confirm that writing produces the same bytes as a normal write, and that reading recovers dataSize and the payload. A second test should read into the middle of a bracketed buffer and check that the brackets survive.